ComplainData builds a complaint record from a message, but it reads that message through single-letter accessors such as B0, C0, n0, l0, i0, q0 and c0, and through F and y0 on the SNS link message. No one can tell which field is the sender id, the name, the time, the content type or the text. Accessors on MessageItem and SNSMessageBase are now getting descriptive names across the codebase. This class should use them too, so the mapping is readable and stays consistent with the other callers.

Today loadMessage parses the sender id with Long.parseLong. It takes the name and time, then calls resolveType and then resolveContent. resolveType switches on the content code and maps 1→0, 2→1, 8→2, and both 3 and 26→3. Any other code gives -1. resolveContent picks the text for types 0 and 1, the link URL for type 2, and the local path for type 3, and leaves every other case empty. The link branch checks that the message type is LINK and also does an instanceof test before casting to SNSLinkMessage. Every one of these reads goes through a letter accessor, so what the class does can't be seen.

The fix is a pure rename of the calls: B0→getSenderIdValue, C0→getSenderNameValue, n0→getExpireTime, l0→getContentType, i0→getText, q0→getSnsMessage, c0→getLocalPath, F→getMessageType and y0→getUrl4. Other callers of MessageItem are being updated the same way. I'll keep the behaviour exactly as it is. That includes the ordering where type is resolved before content, and the NumberFormatException that Long.parseLong still throws on a null or non-numeric sender id. Giving sendTime the value of getExpireTime looks odd, but it is the same field n0 read, so I'll leave the mapping alone. A test should confirm that each content code still produces the same type and content, including -1 with empty content for an unknown code.